Several classes, including the calendar date classes, call helpers whose names (o_2, n_2, g_2 and similar) say nothing about what they do. Someone reading EnglishDate cannot tell that one call builds the month-name list and another rejects a null constructor argument without first tracing those helpers. I want these call sites to use the well-known Kotlin runtime names for the same operations, so the code explains itself and is easier to review and maintain. What the classes return, and how they react to bad input, must not change.

EnglishDate leans on three helpers with unclear names. n_2.e takes the labels argument and the string "locale", which looks like a non-null parameter check. n_2.d takes the result of e_2.D and "of(...)", which looks like a non-null check on an expression. o_2.n turns a String array into the List returned by getMonthNames, getMonthShortNames and getWeekdayNames. g_2 appears only as the marker argument of the Companion constructor. I plan to point each call at the Kotlin runtime type that these helpers probably wrap: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and DefaultConstructorMarker. I am not adding wrappers or renaming the helpers in place. Readers already know the Kotlin names, and using them directly removes a layer of indirection.

The other classes get the same treatment. ArabicDate and PersianDate are nearly identical to EnglishDate. HeaderReader, PrayerTimes and TranslationChannel use the same check and marker helpers. PrayerTimes also uses a coerce-at-least helper and a no-when-branch exception, which map to RangesKt.coerceAtLeast and NoWhenBranchMatchedException. Where a static initializer casts null to g_2, the cast can go because only one Companion constructor takes a single argument. I am leaving e_2 in getChronoDate and K7.f_2 in HeaderReader alone. Their names are unclear too, but they need a separate look before anything is renamed.

The mapping must not change behaviour, so tests should fix the current results. EnglishDate should end up with English labels whatever locale it is given, and only a later setLocale should change them. Month short names should stay "Jan", "Feb" and so on even after setLocale. The weekday list should start with Monday. Passing null labels should still throw. For PersianDate, weekday names should stay Persian after setLocale while month names follow the new locale. HeaderReader and TranslationChannel should still reject null arguments.